The post detail screen can crash when the comments response parses but has no data section, or when the data has no comment list. The page should simply stay as it is in those cases instead of crashing the activity.

In onSuccess, the parsed CommentsCallback is checked for null, but getData() is then dereferenced right away to read getFullTable(), and later getNote() is passed straight to activity.comments.addAll. If the server returns a body that parses but lacks data, the first call throws. If data exists but the note list is missing, addAll throws, probably a NullPointerException, since the list is null. I'm extending the existing guard to require non-null data, which matches the current intent that a failed parse leaves the page untouched. For a null note I only skip the append. The adapter refresh, page++ and notifyDataSetChanged still run as before, so a body with no comments still advances the page.

I'm not restructuring with early returns, so the edit stays small. Tests should cover three responses: one with data missing, which should leave comments and page unchanged; one with data but no note, which should add nothing, increment page once and not throw; and a normal response with both, to confirm existing behaviour still holds.